When the VPN reports CONNECTED again during a session that is already running, the session expiry alarm gets rescheduled as if the current connection had only just started. Time already spent on this connection is handed back, so limited users can stretch their session past their budget. Expiry should always reflect the real remaining time.

Right now, on CONNECTED, for users who are not timer-exempt (when isTimerAllowed() is false), I call SessionGuard.scheduleExpiry with the budget from getSessionBudgetMin() converted to milliseconds, minus the "sessionUsedMs" preference. That preference probably holds usage from earlier connections only. The time spent on the current connection is ignored. A first CONNECTED is fine, but a repeated CONNECTED on the same connection reschedules from the full remaining budget, so every repeat resets the clock. The nearby code already expects CONNECTED to arrive more than once, since the tick is removed before it is reposted.

The fix I want is to also subtract System.currentTimeMillis() - connectedSince, which covers the elapsed time of this connection. On a fresh connect this is roughly zero, and on a repeat it is the real elapsed time. I still need to check that connectedSince is set once per connection and not reset on each repeated CONNECTED, or nothing changes. I also need to check how scheduleExpiry treats a zero or negative delay, because it should fire at once. A test should deliver CONNECTED twice with time passing between them, and assert that the expiry time stays the same.